The exception constructor cache still hands out and stores its constructors as the project's own one-argument function type. Other code is moving to Kotlin's standard function interfaces, so callers now expect a Kotlin Function1 from Throwable to Throwable. Each caller then has to convert or cast the result, and the cache no longer fits the shared contract. I want the cache's lookup to return, and its map to hold, Kotlin's standard one-argument function type. Lookup and caching behaviour must stay exactly as it is today. This keeps the code base on one function abstraction.

Today ExceptionCtorCache.get does a double-checked lookup. It reads the WeakHashMap under the read lock, and on a hit it casts the value to OneArgFunction and returns it. On a miss it releases any read holds, takes the write lock, and checks the map again. Only then does it build a constructor through ExceptionConstructors.createConstructor(cls) and store it. The map's value type, the return type of get, that cast, and the local variables inside the write-locked section all use OneArgFunction. The dispatcher classes around it (ComposeDispatchFunction, LazyIntervalLambda, ComposeEventLambda, DispatchingFunction2 and others) are moving to kotlin.jvm.functions.Function1, Function0 and Function3. If only this cache kept the old type, it would no longer match the rest.

The fix is a type-level swap. I import kotlin.jvm.functions.Function1 and use Function1<Throwable, Throwable> wherever OneArgFunction<Throwable, Throwable> appears now. That covers the WeakHashMap declaration, the override of get, the raw cast on a read-lock hit, and the locals inside the write-locked section. Wrapping or adapting between the two interfaces would keep two abstractions alive and add an allocation per lookup, so I'm not doing that. The locking order, the re-check under the write lock, and the weak keys all stay as they are.

Other code has to agree with the new type. Because get is marked @Override, CtorCache.get must declare the same return type or a supertype of it. ExceptionConstructors.createConstructor must also return Function1. Otherwise the put and the local assignment won't compile. I still need to check both of these, along with every other caller of get. A test should show three things. Repeated calls for the same exception class return the identical instance. The returned function, when invoked with a cause, produces the expected exception type, or null where no suitable constructor exists.